The home screen list adapter no longer fits the view-holder type that the multi-type adapter layer now hands to each row's bind callback. Each of its five row kinds (banner, rank tabs, must-read, free-limit strip and the "for you" rows) reaches into the holder for the row's data binding through a getter call. That call probably no longer resolves against the holder type, so the adapter fails to compile. The home list should build again and every row should bind exactly as before, with the same layouts, listeners and texts.

Today every `bind` override in `HomeListAdapter` follows the same pattern. It checks that `holder` is non-null, calls `holder.getViewDataBinding()` and casts the result to the row's generated binding class: `ItemHomeBannerBinding`, `ItemHomeRankBinding`, `ItemHomeMustReadBinding`, `ItemFreeLimitHengBinding` or `ItemHomeForYourListBinding`. The rest of each body uses that binding. It passes `binding.banner` to the banner listener, passes `segTab` and `vpView` to the tab listener, sets titles and calls `setInfo`. The adapter layer underneath is being reworked, and the holder passed in as `BindingViewHolder` probably exposes the binding as a Kotlin property named `viewDataBinding`. Kotlin does not let callers invoke a Kotlin property's getter by its `get` name, so the explicit call fails.

The fix is to read the binding with property syntax, `holder.viewDataBinding`, and to keep the cast and everything after it as is. This is the form Kotlin accepts in both cases. If the holder is a Kotlin class with a `val`, it uses the property directly. If the holder turns out to be Java with a plain `getViewDataBinding()` method, like the new delegate holder, Kotlin maps that getter to the same property name. The other option the code suggests is to add an explicit `getViewDataBinding()` function back onto the holder. In Kotlin that would clash with the JVM getter the property already generates, so I'm keeping the holder as it is and changing the call sites.

The null guard on `holder` and the casts stay exactly as they are. That means a row whose layout doesn't match its binding class still fails the same way it always did. Other Kotlin adapters in the project that use the same holder probably make the same explicit getter call, and they still need a look. For tests, a successful compile is the first check. Beyond that, I want each row kind on the home list to still inflate and bind. That means the banner and tab listeners still receive their views, and the must-read and free-limit rows still show their titles.